The module and operation parsers read the text of child elements such as namespace, description, modulebean, moduleRefs and excludeOperations only partly. If that text is split, for example by a comment, a CDATA section or an entity reference, only the first piece is kept and the rest is silently dropped. An empty element makes parsing fail with a null pointer error instead of reporting a clear value. The full text of each element should be used, and the service parser should behave the same way.

The parser walks the element's child nodes and skips anything without a local name. For the elements it knows, it takes the value from the element's first child node and reads that node's text content. This is fine when the element holds one plain text node. It breaks when the DOM holds several children: a comment in the middle, a CDATA block next to plain text, or an entity reference that the parser does not expand. In those cases the value is cut off at the first boundary, so a moduleRefs or excludeOperations list can lose entries without any warning. An empty element is worse, because getFirstChild() returns null and the call on it throws.

I plan to read getTextContent() on the element itself. Per DOM, this joins the text of all descendant text and CDATA nodes, and it leaves out comments and processing instructions. This is the smallest correct fix. Walking the children and joining Text nodes by hand would only repeat what the DOM already does. An empty element now gives an empty string instead of throwing. I am not adding any trimming. Whitespace handling stays as it is, because the old code passed the text node through untrimmed too. For modulebean, an empty string becomes an empty bean reference, which probably still fails later but at a clearer point. The repeated-element override and the skipping of non-element nodes stay the same. I am updating the comments that described first-child-only reading.

ServiceBeanDefinitionParser has the same pattern for namespace, description, serviceBean, moduleRefs and excludeOperations, so I am fixing it in the same way. Tests should cover an element whose text is split by a comment, text mixed with CDATA, and an empty element. Each should check the resulting property value.